The checkout tests log in through their own wrapper, which logs in the seed user and then writes the shop's red-packet limits straight onto the current user by hand. The tests therefore never show whether the real log-in keeps those limits: a regression there would stay hidden behind the patched values. The checkout tests should log in exactly as the other app tests do and read the limits from whatever log-in actually stores. Small view helpers that only these suites define should also be shared rather than kept privately.

Right now `CheckoutTestCase.login()` calls `loginSeedUser()` and then calls `User.getuser().setBonus_total("50")` and `setBonus_num("10")`. Its comment says these are the red-packet limits that log-in keeps. Every test in the order-check and post-type suites starts with `login()`. So the values the screens see come from the test itself, not from the log-in path. The clearest dependent is `pointsAndRedPacketsStayWithinTheirLimits`. If the app stopped storing `bonus_total` or `bonus_num` at log-in, that test would still pass.

The cause is simply that the wrapper hard-codes state the app should produce. I want the tests to go through the same `loginSeedUser()` the rest of the suite uses, so that whatever log-in writes into `User` is what the order screen reads. I could keep `login()` and only drop the two setter calls. That would leave a one-line alias whose name suggests it does something extra, so I'll remove it and call `loginSeedUser()` directly in every test of both suites. Before relying on this, I still need to confirm that the seed user's log-in response carries the red-packet limits and that the log-in code stores them. If it doesn't, the limits test will fail, and that failure is the honest result. The seed data or the shared helper in `AppTestCase` probably needs to supply them.

While I'm here, the view helpers are scattered. `CheckoutTestCase` defines `text(Activity, int)` and `SelectPostTypeTest` has a private `type(Activity, int, String)`. `SelectPostTypeTest` still calls `text(...)`, so removing it from the checkout base only works if an equivalent lives higher up. I'll probably put both in `AppTestCase` next to `loginSeedUser()` so other suites can use them. After that, the `TextView` and `User` imports in the checkout base and the `Activity` import in `SelectPostTypeTest` are no longer needed and should go.

Edge cases are mostly about ordering. `orderPaidWithPointsGoesToMyAccount` changes `pay_points` in the server store after logging in. I need to check whether the logged-in `User` is refreshed from the store when the order screen opens, or whether it is read only at log-in. The change of login helper shouldn't affect that, but it's worth watching. `doorDeliveryAddressAddedPickedAndEdited` removes an address right after logging in, and that should behave as before.

For verification, all tests in both suites should keep passing with no hand-set bonus values. Above all, `pointsAndRedPacketsStayWithinTheirLimits` must still clamp points and red packets within the limits that come from log-in. If I temporarily break the storing of those limits in the log-in code, that test should fail. That shows it now guards the real behaviour.